The teacher dashboard screen is written against calls with unclear one- and two-letter names (such as `b.f.a.r`, `e.q`, `C().a()` and `response.t()`) instead of the Picasso, OkHttp, Gson and support-library APIs the app depends on. The behaviour can't be read, reviewed or safely changed, and it likely doesn't build against the real libraries. The screen should do what it does today using the libraries' public, named APIs: load the profile image, post the dashboard request, show the notification count, and handle fragment navigation and the back button. That brings it in line with the other screens being cleaned up the same way.

Right now this activity does four things through calls whose names say nothing. It builds a circular profile image with a placeholder and an error drawable, falling back to the default drawable unless the URL ends in ".jpg" or ".png". It posts a form with school, year, user type and user id to the dashboard endpoint with OkHttp. It parses the reply into `NotificationResponse` and, when the status is "1", shows the dashboard fragment and the notification badge. And it runs every fragment transaction and back-stack pop through `C()`. None of those names is a public API I can check, and the same `a` is overloaded so heavily that a reader can't tell whether a call loads, builds or commits.

I'm mapping each call to its public counterpart by looking at the argument types and where the call sits, not at the name. On the image request, `a(String)` is `load`. The `b(int)` and `a(int)` pair becomes `placeholder` and then `error`. `a` with a `CircleTransform` is `transform`, and `a` with the ImageView is `into`, and the variable's type is `RequestCreator`. For the form, the builder becomes `FormBody.Builder` with `add` and `build`. On `Request.Builder`, `b(url)` is `url` and `a(params)` with a request body is `post`, because the endpoint expects a POST form. `response.t()` is `body()`, and the JSON parse is a plain `Gson().fromJson`. For fragments, `C()` is `getSupportFragmentManager()`, and its `a()` is `beginTransaction()`. The transaction's `a(id, fragment)` is `add`, which I keep rather than changing to `replace`, because the back-stack logic depends on fragments stacking. The final no-argument `a()` is `commit`. `d()` is `popBackStack`, and `a(name, 0)` is `popBackStack(name, 0)`, which stays non-inclusive so the dashboard itself remains.

There is an unused `ApiInterface` from Retrofit here, and `ApiClient` is used on the sibling screens. I could move the dashboard call onto either one, but that would change threading and error handling. My aim is to keep behaviour the same and make it readable, so I keep the inline OkHttp call and the `runOnUiThread` hand-off as they are. For Picasso I'm using `Picasso.with`. I still need to confirm that matches the Picasso version the project declares, since newer releases only offer `get()`.

The notification count needs a closer look. The current code reads `getNotifyCount()`. I believe the count is exposed as `getTotalNotifications()`, but I need to check `NotificationResponse` to see which getter really carries the server's count. If I pick the wrong one, the badge either stays hidden or the code won't compile. The empty-string check and the `Integer.parseInt` stay exactly as they are.

The same kind of renaming runs through the rest of the change. Both progress-report activities and `ProgressDetailsFragment` move to `FormBody`, `TabLayout.OnTabSelectedListener` and the support `ActionBar` and `Fragment` types. Any shared base classes or callbacks they rely on, such as the `ApiClient` success hook, have to agree on names, or the pieces won't link together.

To verify it, the first check is that the project builds against the declared libraries. After that, a test should confirm four things. The dashboard request is a POST carrying exactly the four form fields. A URL that doesn't end in ".jpg" or ".png" loads the default drawable. A status of "1" adds the dashboard fragment, and a positive count fills in the badge. Back from the dashboard finishes the activity, back from one of the four menu fragments pops a single entry, and back from anything else returns to the dashboard by its back-stack name.